On the main screen's quick-join path, a first-time player in sandbox mode is supposed to get a recharge prompt. The prompt message is built but never shown, so the player sees nothing. The recharge prompt should actually appear so first-time players are steered toward paying.

In MainActivity, when Config.useSandbox is set and the "FirstPay_TEENPATTI" system setting reads 0, the code calls AppUtils.buildRechargeMessage with Config.maxPlayers and the quick_join_msg string. It then throws the result away. Building the text has no visible effect, so the branch does nothing the user can see. The fix is to pass that message to AppUtils.showRechargeDialog along with the activity, a tag built as "MainActivity_QUICK_" plus Config.maxPlayers, and Config.maxPlayers itself. That matches how the helper probably expects to be called. I would rather reuse that dialog helper than build an ad hoc dialog here.

The sandbox and first-pay condition stays the same. The logging and the code after it still run unchanged. I still need to check that showRechargeDialog is safe to call from this point in the activity's lifecycle. A test should confirm the dialog appears only when both conditions hold, and that the tag includes the max-players value.